In ObjectPool.createInstances, the code copies the `type` parameter into a local `cls` and builds the log message in a separate `message` variable. Both locals add nothing and make the method harder to read. The method should be simpler, with exactly the same behaviour.

Right now createInstances builds the "creating Object …" string into a local `message`, prints it, and then copies `type` into `cls`. From then on it uses `cls` for newInstance, the map lookup, the put of a new ObjectList and the add. `cls` is only a second name for `type`; nothing reassigns either of them. So I can use `type` directly and print the built string inline. This is the same clean-up of pointless locals as in other files, such as the unused `depth` in the colour-depth switch. I'm not restructuring the loop or the lazy map entry, because the aim is readability with no change in behaviour.

The edge cases stay as they are. A count of 0 still creates no map entry, so acquire returns null for that class. A failing newInstance still throws out of the constructor. A test should check that after the pool is built, the map holds count instances under the class key, and no key at all for count 0.